The layout-tracking class is hard to read and review. Its anonymous listeners call back into the outer instance through a redundant local alias. A helper's name does not say what it actually checks. One decode step carries a cast that does nothing. Anyone reading trackLayout cannot tell from the predicate's name why a group is skipped. We want this class tidied so its intent is clear from the names and call sites alone. Runtime behaviour must stay exactly the same: the same groups are skipped, the same listeners are attached, touches are forwarded, and unregistering happens as before.

In attachListeners and in the lazily created LayoutCallback, the code copies this into a local final watcher. The anonymous TouchListener, the recursive child walk and onViewAdded then call forwardEvent, attachListeners, trackLayout, createListener and unregister through that alias. Inside an anonymous class, unqualified calls already reach the enclosing instance, so the alias only adds noise. I want to drop it and call the methods directly. The one edge case is shadowing. If TouchDispatcher.TouchListener, LayoutCallback or the type of the anonymous listener around the child loop declares a method with one of those names, an unqualified call would bind to the inner object instead. I'll check those types before relying on this. Writing LayoutWatcher.this would be the fallback, but the bare call reads best if nothing clashes.

The private static predicate hasTextView is only used by trackLayout, which returns early when the group is null or the predicate holds. The name suggests "contains any TextView", but what it guards is probably "the group holds nothing but text views". I'll confirm that against the loop in its body, then rename it to hasOnlyTextViews so trackLayout reads correctly. Because it is private, the rename stays within this file. In the decode loop, the XOR of keyState[stateIndex], current and the mix values is already an int, so the intermediate (int) before (char) is redundant. Removing it leaves the stored character unchanged. This matches the field and parameter renaming being done in the adapter class.

Nothing should change behaviour, so tests should pin down the existing contract. trackLayout with null, or with a group holding only text views, must attach nothing. Nested ViewGroups must get listeners recursively, while leaf views get the touch listener, which forwards the event and returns true. onViewAdded must trigger tracking, or call unregister in the other branch, exactly as today.